In the change-password screen, the two show/hide-password toggles use flags named as if they mean "visible", but they track the opposite. When the flag is true, the field is masked. An inline comment has to warn readers that the name and the behaviour are reversed, which is an easy trap for whoever edits this next. The same screen also casts the view model to its own type before observing the SMS-code and result streams, which adds noise. I'd like both flags named for what they actually mean and the redundant casts gone, with no change to how the screen behaves.

Each toggle click handler branches on a boolean, `pwdVisible` for the password field and `confirmPwdVisible` for the confirmation field. When the flag is true, the handler sets it to false, applies `HideReturnsTransformationMethod` (which shows the text) and switches the icon to `ic_pwd_by`. Otherwise it sets the flag to true, applies `PasswordTransformationMethod` (which masks the text) and switches to `ic_pwd_zy`. So true means the text is masked, the reverse of what the name says. The existing comment explains that mismatch and also asks that the icon swap be kept in step with the branch taken.

The fix I want is a rename, not a logic change. Renaming to `pwdHidden` and `confirmPwdHidden` makes the names agree with the branches and leaves every transformation and icon assignment where it is. The other option is to keep the "visible" names and swap the branch bodies. That would also make name and meaning agree, but it reshuffles the icon and transformation pairing and risks a real behaviour change for no gain. With the rename done, the apology half of the comment can go. I keep the note that says false leads to the showing transformation and that the icon swap must follow the branch. Both flags still start at false, as before. Whether that matches the field's initial masking from the layout is worth a separate look, but the rename leaves it untouched.

While in the file, I also drop the `(mViewModel as LoginViewModel)` casts on the `smsCodeLiveData` and `userRegisterLiveData` observers. The activity already extends `BaseMvvmActivity<LoginViewModel, ...>`, so `mViewModel` should already be typed as `LoginViewModel`, provided the base class declares it with the generic type, which I should confirm. If it does, the casts are no-ops, and removing them changes nothing at runtime. The observers' bodies stay as they are. `canGetCode` is still cleared only when a code arrives, and the success toast and `finish()` still run on the register result.

Both flags are private, so the rename should stay inside this class. A quick search for the old names is still cheap insurance. A test would tap each toggle twice and check the field alternates between the password transformation and the show transformation, with `ic_pwd_zy` and `ic_pwd_by` paired as before. That locks down the pairing the rename is meant to keep intact.